A Joy Shadow's assigned chore is lost when the world is saved and reloaded or the chunk unloads. Each shadow comes back sweeping no matter what it was doing before. The chore should survive saving and loading, so shadows keep doing the job they were given.

Right now the chore lives only in the synched entity data under DATA_CHORE. It is set to CHORE_SWEEPING when the data is defined, and getChore() reads it back. Synched data is not written to disk by itself. So when the entity is saved and later rebuilt, the value falls back to the sweeping default. The fix is to override the entity's additional-save and additional-load hooks, m_7380_ and m_7378_. Both call super first so that PathfinderMob's own fields are still kept. I store the chore as an int under the key "Chore".

On load I write the value straight into the synched data, so clients get the restored chore too. I check for the key first. Without that check, shadows saved before this change would read 0, which might not be a valid chore. With it, they keep the sweeping default. If there is a setter that validates chores, it may be worth checking whether loading should go through it instead. A test should set a non-default chore, save the entity to a tag, load it into a fresh entity, and confirm getChore() matches. It should also confirm that a tag with no "Chore" key leaves the entity sweeping.